The phone-screens test checks the open dialog and popup in its own way, which is not how the driver that walks the screens finds them. A dialog that is still showing but is no longer the latest one gets no check, and a popup with no content view could crash the check. The test should check exactly the overlays the driver sees and taps on.

After each step, `PhoneScreensTest` asks Robolectric directly for `ShadowDialog.getLatestDialog()` and for the application shadow's `getLatestPopupWindow()`, and checks each one only if it is showing. `StartDriver` already has its own rules for this. Its `openDialog` remembers a dialog it saw earlier and still returns it while it shows, even when the latest dialog has changed. Its `openPopup` also needs `getContentView()` to be non-null. So the test and the driver can disagree. The test can skip a dialog the driver is tapping through. It can also call `getRootView()` on a null content view and crash.

I could copy those rules into the test, but two copies would drift apart. Instead I'll make `openDialog` package-private on the instance and `openPopup` package-private and static. Then the test calls `app.openDialog()` and `StartDriver.openPopup()`, and the two Robolectric imports it no longer needs go away. This probably relies on the test being in the same package as `StartDriver`, which I still need to confirm. Calling `openDialog` twice in one step should return the same dialog, because a second call only stores the same latest dialog again. The test should still pass across every step, and a dialog or popup the driver reaches should get its faults checked.